Reading cyclic schedules with a requested count of zero never completes. The caller's listener is never told that reading finished, so anything waiting on the result hangs. Asking for zero schedules should report success right away, with an empty set of schedule slots.

In readSchedules, the loop calls readCyclicSchedule once per requested index. The shared callback counts down `remaining` on each delivery and sends onAllSchedulesRead only when all requested profiles have answered. When `number` is 0 the loop never runs, so no delivery arrives and the countdown never reaches the point that sends the result. The listener is left waiting forever, and the callback comment already admits this. The simplest fix is to handle zero in readSchedules itself. After the loop, if `number` is 0, I call listener.onAllSchedulesRead with a success wrapping a 9-slot array of nulls. That matches the array size the callback fills, so callers see the same shape as usual.

I'm not trying to make the countdown fire at zero, because with no deliveries there is nothing to trigger it. I also update the comment. The index-overflow caveat for 9 or more stays as it is. A test should check that number = 0 calls onAllSchedulesRead exactly once with success and nine nulls, and that counts of 1 or more do not get this early result.